The score-submission code uses misleading field names. `digitCursor` points at code letters rather than digits, `toggle` actually records which menu option is selected, and `pendingId` holds a score. Readers misunderstand the flow. The fields should be renamed to say what they mean, with no change in behaviour.

The base controller holds the cursor into the three-character code as `digitCursor` and the highlighted menu choice as `toggle`. The code is drawn from an alphabet of letters and more, so "digit" is wrong. `toggle` suggests a boolean flip, but StarItem compares it against 0 and 1 to decide where the marker stars go, so it is really an option index. In the same spirit I'm renaming `digitIndices` to `codeIndices` and `pendingId` to `pendingScore`, since that value goes out as the p2 query parameter alongside the code and sequence. I'm also fixing the class comment that names fetchStatus.

This is a pure rename, so StarItem has to follow: the code-entry draw call and the two star checks switch to `codeCursor` and `selectedOption`. Any other subclass or caller that touches these package-visible or public fields probably needs the same update, and I still need to check the whole project for them. A test should confirm that the drawing and the submitted query are unchanged.